The camera and album click events on the add-product entry screen are reported through the old tracking helper. Route these two click events through the app's new analytics tracker so they reach the same pipeline as other migrated screens. Event names, page names and arguments must stay exactly the same so existing reports keep working.

In AddProductEntryActivity, each of the camera and album click listeners makes two tracking calls. One is TrackUtil.trackEvent with the page name and an event id. The other is TrackUtil.trackClick with "Page_Entry_Add_Product_New", a PageNames.PAGE_PREFIX-based control name, an event name ("entry_camera_click" or "entry_album_click") and null extras. The need is to send the click reports through AnalyticsTracker in the tracking package. So I swap only the trackClick calls to AnalyticsTracker.trackClick with the same four arguments. The trackEvent calls stay on TrackUtil because they are a separate event type, and moving them isn't part of this step.

I add the import for tracking.AnalyticsTracker. I keep every string unchanged so dashboards don't break. AnalyticsTracker.trackClick probably needs to accept the same signature, including a null extras map, and I still need to check that it handles null without throwing. That matters because a crash there would run before the camera path is stored in mImagePath. A test should check that tapping camera or album sends exactly these names through the new tracker, and that the camera and picker still launch.